The header's timer flag and the stored PrK1_B preference carry opposite meanings today, so every reader and writer has to flip the value. The settings test should instead expect one shared "timer hidden" sense: after the timer row hides the timer, and again after a restart.

Right now `GameScreen.showTimer` is defined as the negation of `autoPencilmarkEnabled`. PrK1_B and the settings dialog, by contrast, hold "timer hidden" (zen mode). So `GameScreen2` negates `showTimer` when it opens the menu and again when the timer toggle saves PrK1_B. Those paired inversions are easy to get wrong. I'm making `showTimer` read and write `autoPencilmarkEnabled` directly and dropping both negations in `GameScreen2`. That way the header, the dialog and the stored preference all carry the same "timer hidden" meaning. Adding yet another inverting wrapper would only keep the confusion going.

This flips what the settings test must expect. In this test file, tapping the timer row shows `app_timer_invisible`, and `header.showTimer` should now be true. After stopping the controller and starting a fresh `AppDriver`, the flag read back from PrK1_B should still be true, together with the screen mode. `PlayJobsTest` changes the same way. Its first toggle now yields true alongside PrK1_B being set, and its second toggle yields false alongside PrK1_B being cleared. The name `showTimer` now reads backwards from its meaning. I'm keeping it because the tests reference it.